RelayAccessPointDetailsViewModel takes its state handle as a type named by an unclear single-letter import from androidx.lifecycle. It should accept the public SavedStateHandle type, matching its base class, so the view model reads clearly and builds against the real lifecycle library.

Right now the class imports androidx.lifecycle.w and types its constructor's handle parameter as w. It then passes that handle, along with the progress and LAEMS repositories, to AccessPointDetailsViewModel. The base class is moving to SavedStateHandle and reads device_serial_number, item_position and access_point_port_id with get. The sibling WiegandAccessPointDetailsViewModel is moving the same way. If this subclass keeps w, its super call stops type-checking, so it has to follow.

I considered a typealias from w to SavedStateHandle. It would compile with less churn, but it keeps the unclear name and hides which API is in use, so I am spelling out the real type instead. Only the import and the parameter type change here. Whatever factory or DI code constructs this view model probably needs a look to confirm it supplies a SavedStateHandle. A test should build the view model from a SavedStateHandle holding a serial number and item position. It should also check that construction fails when the serial number is missing, since the base class's cast to a non-null String throws.